The shared click listener still refers to several older, unclearly named types: two separate text-callback types for the input dialogs, an old database-helper accessor, an old vocabulary adapter and a project-local expandable interface. The rest of the code now uses clearer, unified names, so this listener no longer matches it. It should be brought in line without changing behaviour. Input dialogs should still deliver the typed text and close. Favourites should still be added and removed. The vocabulary popup and expand/collapse of search results should work as before.

ItemClickListener is one View.OnClickListener that switches on a case number and casts its three untyped fields (source, holder, data) to whatever that case expects. Because of those casts, a type referenced here has to be exactly the type the caller passes in. If a caller starts handing over a renamed or unified type, the compiler won't catch it. The failure shows up only as a ClassCastException when the button is tapped.

Cases 3 and 4 are the confirm buttons of two input dialogs. Today one casts data to com.calrirel.picodic.OrderChangeWatcher and the other to TextInputTarget, and both call applyText with the EditText's text before dismissing the AlertDialog inside a try. The dialogs now use a single callback shape, SearchCallback, with afterTextChanged taking the Editable. The new confirm listener for one-field dialogs calls the same method. So I'm pointing both cases at SearchCallback.afterTextChanged. I'm keeping the order as it is: the text is handed over first, then the dialog is dismissed under the existing try. That keeps the change a pure retargeting. I'm not folding these cases into the new listener, because whoever builds these dialogs still passes a case number here. Renumbering or removing cases would change what existing dialogs do.

Case 7 toggles a favourite. If the favoriteStates entry is false, it inserts a tblfavorite row with a timestamp, then shows the "added" toast. Otherwise it deletes the row by deckid and wordid, then shows the "removed" toast. The helper currently comes from Category2.getDatabaseHelper. The favourites fragment now opens the same metadata database through DeckDao.openHelper, so I'm using that in both branches. That way the writes here and the reads there go through one accessor. The existing comment notes that a missing id in favoriteStates makes the unboxing throw. I'm not touching that here.

Case 8 casts source to the vocabulary adapter to get the item at the holder's adapter position before building a PopupMenu. The adapter is now VocabularyListAdapter, so the cast follows it. Case 9 toggles a search result's expansion through SearchWordExpandableAdapter.expandSingle. It casts data to a project-local ExpandableItem only to read isExpanded. The items an adapter from com.chad.library works with probably implement the library's IExpandable rather than a local interface. Casting to IExpandable means the state is read from the same interface the adapter itself uses. Otherwise it relies on every entity also implementing a parallel local type. I'm adding the IExpandable import, and I'm leaving the branch bodies and their arguments exactly as they are.

Other files have to agree with this. Everything that constructs an ItemClickListener for cases 3 and 4 must now pass a SearchCallback. Anything that still implements only the old callback types will fail at the cast. The vocabulary screen must pass a VocabularyListAdapter for case 8. Search-result entities must implement IExpandable. Those call sites still need a look.

For tests, I'd check that confirming case 3 and case 4 delivers the EditText's current text to afterTextChanged and closes the dialog. Favouriting and then unfavouriting should insert and then delete exactly one tblfavorite row for that deck and word, with the matching toasts. Tapping the more button on a vocabulary row should open the popup for the item at that position. Tapping a search result should call expandSingle with the same arguments it gets today.